The helper that turns an HTTP response into our `HttpResult` still takes an old custom `RawResponse` wrapper. It also casts the header iterator to `HeaderIterator`. Callers now get OkHttp responses, so they cannot pass them straight in. The helper should accept an OkHttp `Response` directly and read its code, timestamps and headers without the old types.

Today `toHttpResult` takes a `RawResponse`. From it the helper reads `code`, `sentRequestAtMillis` and `receivedResponseAtMillis`, then walks the headers into a `LinkedHashMap` of name to value lists. The loop casts the iterator to `HeaderIterator` on every pass before calling `hasNext`. Those property names already match OkHttp's `Response`, so the simplest move is to take `okhttp3.Response` as the parameter type and leave the body alone. I also drop the cast, because OkHttp's `Headers` gives back an ordinary Kotlin iterator that already has `hasNext`. The cast would fail at runtime, or simply be wrong, once the source is OkHttp. I'm not keeping `RawResponse` and converting inside, since that just carries a dead type around.

The remaining loop code, where the pair gets unpacked, probably needs a check that it reads name and value from Kotlin's `Pair` correctly. I also need to update callers that still build a `RawResponse`. The `PathNode` imports look unrelated and unused, so I should look at them before keeping them. A test should feed a `Response` with repeated header names and confirm the values are grouped in order. It should also confirm that the code and both timestamps carry through.